The house detail screen, along with several sibling activities, still holds local values that nothing reads. A location object is built from the house's coordinates and never used, and the recommendation callback copies the result size and page size into locals it ignores. These cause compiler warnings and mislead readers. The code should be cleaned up with no change in behaviour.

In the map setup of RentingHouseDetailActivity, I see a MyLocationData built from houseResp.latitude and houseResp.longitude and assigned to mLocData. Nothing ever passes it to baiduMap, so it does nothing except pull in its import. In getRecommendData the callback sets count from result.size and pageSize from this.pageSize. Neither is read, because the list is cleared and refilled from result alone. I remove both the builder with its import and the two callback locals.

I could wire the location data into the map instead. But the map here is a fixed preview with gestures disabled, and I'm not trying to add a feature, so deleting is the honest fix. Nothing else in this file depends on these names. The same unused patterns appear in the fallow-house and house detail activities and in a few other screens, so I'm cleaning those alongside. No test is needed beyond confirming the build compiles and the detail map and recommendation list behave as before.